In the grid click handler of MainChildFragment, the tapped item's title is held in a local called `str`. That name says nothing about what it holds, so it is hard to read next to the "更多"/"收起" checks. Give it a descriptive name. Behavior must not change.

The onItemClick listener on mBinding.grid reads mList.get(position).getTitle() into a local named `str`. It compares that value against "更多" to call updateExpand() and against "收起" to call updateClose(). Any other title opens ClassifyDetail. The comment above the checks explains that control tiles are matched by title before the position is trusted. A bare `str` forces the reader to look back at the assignment to learn it is the item's title. That weakens the very point the comment is making.

I'm renaming the local to `itemTitle` and updating both comparisons to match. This is purely a naming change: the same getter, the same string literals, the same order of checks and the same branches. I'm keeping the inline getTitle() call rather than reading the title again in each branch, so it is still evaluated once. If the else branch further down also uses `str`, it needs the new name too, and I'll check that before building. No test is needed beyond confirming it compiles and that tapping the expand/collapse tiles and a normal item behaves as before.